The Menu model's field and accessor names do not match the data they hold. The server's "id" is stored in sortOrder. "isLast" is stored in expanded, "type" in badgeCount, and "sortTop" in menuId. Code that reads or writes menus, such as the database table, the JSON parser and the tests, has to know these mismatches to use them correctly. That invites bugs. The model and its callers should use names that match the JSON keys and database columns, with stored data and parcels behaving exactly as before.

Right now readMenu in MenuTable copies the "id" column into setSortOrder, "isLast" into setExpanded, "type" into setBadgeCount and "sortTop" into setMenuId. saveMenu reverses that mapping through the matching getters. The columns themselves are sensible. The trouble is the Menu model, whose names describe a different meaning. menuId actually holds the sort value, and sortOrder holds the real identifier. The same confusion runs through the JSON parser, and Info has a similar set of mislabelled accessors.

I'll rename the Menu fields and accessors to id, last, type and sortTop so they mirror the column and JSON key names. I'll then update every caller. One option is to keep the old names and add comments, but that leaves the trap in place for the next reader. Renaming the columns to match the old model names would change the schema and break existing databases, and the server contract can't change anyway. The column names used in readMenu and saveMenu, including "parentMenuId" and the "elnodor_menu" table, stay as they are, so rows already on disk still read back the same. While editing saveMenu I'll also rename its parameter from the capitalised Menu to menu. As written, the parameter shadows the type name, which is hard to read.

The Parcel read and write order in Menu keeps the same sequence of int, string, long and typed lists. Only the field names change, so the parcel wire format stays the same. JsonParser, DataLayerTest and NewsTest need the new accessor names. The Info accessors get the same treatment, for example getSummary, getPageUrl and getDetailImages. Other callers of these accessors probably exist elsewhere and still need a check. The tests should confirm that a menu's subtitle survives a database save and load, and that id, sortTop and children all survive a parcel round trip under the new names.